Every Robolectric test class for the live-room screens wires up the local test backend by hand. Each one starts it, optionally logs a user in, and creates fixtures in a setUp method. Each tearDown then stops the backend and resets whatever singletons that class happens to remember, such as the current room info, the joined room and the engine. This boilerplate is repeated and inconsistent, and a forgotten reset leaks state into later tests. I want the backend lifecycle, login and shared-state cleanup declared once per test class and handled the same way everywhere. Closely related test cases that repeat the same setup should be folded together.

In the rank pager test, `setUp` calls `TestBackend.start()` and `TestBackend.login()`, then creates a room owned by a fresh user into a `lateinit` field. `tearDown` nulls `LiveRoomManager.getInstance().roomInfo` and stops the backend. Other test classes repeat the same pattern, each with its own cleanup list: `leaveRoom()`, `LiveEngine` destroy, clearing the linker list, or dismissing open panels. That divergence is the real problem. Which singletons get reset depends on what each author remembered.

I'll make `TestBackend` usable as a JUnit rule, with a constructor flag for logging in, and declare it with `@get:Rule` in each class. I prefer a rule to a shared base class. It composes, it doesn't force an inheritance chain onto classes that already run under `RobolectricTestRunner`, and a single rule can own both the start/stop and the singleton reset. The catch is ordering. Kotlin property initializers run when the test instance is constructed, before the rule's before-step. So fixtures that touch the backend, such as `room`, have to become `by lazy` to defer creation until the test body first uses them. Where the logged-in user is needed, a getter on the rule gives it without another field.

Because this class's `tearDown` goes away, its reset of `roomInfo` must now come from the rule. The same goes for the `leaveRoom`/engine teardown that other classes drop. I still need to confirm the rule's after-step actually covers `roomInfo` and whatever else those deleted teardowns did. Otherwise, state from `open()` could leak into the next class.

I'm also merging the voice-room and video-room cases into one test. Each case pays for a full Robolectric setup plus a backend start, and both only need a room. Calling `open` a second time overwrites `roomInfo` with room type 1 and builds a separate fragment. `pages(video)` reads that fragment's own child fragments, so the two halves don't interfere.

The test should still pin down several things. For a voice room, the pages get rank types 1, 2 and 3, and the day page lists the gift giver "Giver" with 520 diamonds from the server. For a video room opened with `rankTypeVp = 1`, "This live" is shown, the rank types are 4, 1 and 2, and every page receives `rankTypeVp` 1.